The Dagger factory for ImpersonateListViewModel still declares its second dependency as FilterTextWatcher. The impersonation helper that the watcher factory now produces is ImpersonateUtils, so this factory's provider, create and newInstance signatures disagree with the view model's constructor and with the other factories. It needs to accept and pass the current helper type so the graph wires up consistently.

ScreenFactory currently holds a Provider<FilterTextWatcher>, takes that type in its constructor and in create, and its newInstance passes a FilterTextWatcher into new ImpersonateListViewModel(authRepository, filterTextWatcher). The binding that creates this helper, FilterTextWatcherFactory, is being switched to produce ImpersonateUtils, and ResultFactory for ImpersonationViewModel is getting the same retyping. So ScreenFactory is now out of step. I only change the type in four places: the field, the constructor, create, and newInstance. I keep the field and parameter names such as filterTextWatcherProvider, because renaming them gains nothing and would make the edit larger than needed.

One thing still needs checking. ImpersonateListViewModel's constructor should probably take ImpersonateUtils now, since newInstance calls it directly and the build would fail otherwise. Any other code that still references FilterTextWatcher also needs to be reviewed. A test should build the component and confirm that ImpersonateListViewModel gets an ImpersonateUtils from the watcher factory.